The static factories on ExcelDrawingPosition that build a drawing's position are all overloads of one opaque name, `zzaInternal`. The two-cell, one-cell and absolute variants can only be told apart by their argument lists. The row and column collections likewise expose their index limit under that same name, alongside unrelated overloads. Callers reading or writing drawing anchors, such as the drawing part reader, cannot see which anchor kind they are building. Each anchor kind needs its own clearly named factory, and the axis limit needs a clear accessor, with behaviour left exactly as it is.

ExcelDrawingPosition has three public static overloads called `zzaInternal`. The first takes a worksheet and a from/to pair of AnchorCells and builds a MOVE_AND_SIZE position. Either corner, when null, defaults to A1 through `cell(worksheet, 0, 0, 0, 0)`. The second takes a from cell plus width and height. It builds a two-cell position with a null to corner, switches the mode to MOVE, and sizes it. The third takes top, left, width and height. It uses `place` to turn the point offsets into a column/row index and offset, builds a two-cell position from that corner, and marks it FREE_FLOATING. `setWidth` and `setHeight` also call `place`, and they pass the axis limit from `worksheet.getColumns().zzaInternal()` and `worksheet.getRows().zzaInternal()`.

The problem is readability and the risk of misuse. The one-cell factory takes a worksheet, an AnchorCell and two doubles, while the absolute factory takes a worksheet followed by four doubles. Inside the class, the one-cell factory casts `(AnchorCell) null` when it delegates, which hides what it is calling. On the collection side, `ExcelRowColumnCollectionBaseGeneric` uses `zzaInternal` both for the abstract limit and for unrelated protected helpers. So `getColumns().zzaInternal()` says nothing about what it returns.

I will give each anchor kind its own name matching the DrawingML terms (two-cell, one-cell, absolute). The one-cell and absolute factories will delegate to the two-cell one by name. The `(AnchorCell) null` cast is no longer needed to pick an overload, but it does no harm, so I can leave it. The limit accessor becomes `getLimit()`. I am not just adding doc comments to the overloads, because that leaves the arity trap in place. I am also not adding parameter objects, because that would change more than these call sites need.

The rename has to happen in lockstep in the base collection. There the abstract limit method, the name lookup and the padding and removal helpers all get distinct names. The concrete row and column collections that implement them need the same rename. Callers in the drawing reader, and probably in the new anchor-reading code, need a look so they use the new factory names. Nothing else should change: the null-corner default to A1, the modes, and the limits passed to `place` all stay the same.

A test should check that each factory still produces the right mode: MOVE_AND_SIZE for two-cell, MOVE for one-cell, and FREE_FLOATING for absolute. It should check that a null corner in the two-cell factory lands on A1. It should check that one-cell and absolute positions get a to corner consistent with the requested width and height. Finally, it should confirm that `setWidth` and `setHeight` still respect the axis limit now read through `getLimit()`.